The tests in MainActivityTest each carry a "// Job N" comment, numbered 1 through 9. These labels point to a work breakdown that someone reading the test file has no access to. They add nothing that the descriptive test method names don't already say, such as launchShowsLocateOnGreyAndWaits or tenthTapOpensStorePageThenReplays. They also go stale as soon as tests are added, reordered or split. Please drop these labels so the test file reads cleanly and describes itself, with no references to planning artifacts outside the code. The tests' behaviour should stay exactly as it is.

Right now most @Test methods in MainActivityTest sit under a line comment like "// Job 1", "// Job 2" and so on up to "// Job 9". That covers the launch wait, starting from external storage, picking a file, keeping the pick, the intro song and names, stepping through photos, the tenth-tap store page, back-press toasts, and music following the activity. The comments act as a tag back to some list of jobs the tests were written against. The method names already describe what each test asserts, so the tags are noise. They also suggest an order and a completeness that future edits won't keep up.

The fix is to delete each "// Job N" line and leave the annotations, method bodies and helpers such as resource(), photo(), introDone() and stored() alone. I could rewrite the tags as descriptive comments instead. But every one would just repeat the method name, so deleting is the cleaner choice. Turning them into Javadoc doesn't pay off either. Some tests, like the one that checks the locate drawable after a pick, already have no tag, so removing the rest makes the file consistent.

Nothing else needs to change. This is comment-only, and no production code refers to these labels. I should still grep the project for "Job " to catch any matching references in docs or other tests that would now dangle. No new test is needed, because behaviour can't change. The existing suite should compile and pass exactly as before, and that run is the only check worth doing.